The click listener behind the heart-rate screen's action buttons calls helpers with unclear names: `ContextPermissions` from `o1`, `ComponentContext` from `b`, and short methods like `a`, `n0` and `q`. This makes the Bluetooth-enable and location-settings flows hard to read and maintain. It should use the standard AndroidX APIs, with no change to behaviour.

Today, when the adapter exists but is disabled, `ActionClickListener` does one of two things. On API 31 and above, if `ContextPermissions.checkSelfPermission` says BLUETOOTH_CONNECT is not granted (non-zero), it calls `permissionLauncher.a(...)`. Otherwise it calls `fragment.n0(...)` with a REQUEST_ENABLE intent. In the default branch it gets a `ComponentContext` via `fragment.q()` and starts the location settings intent for result with request code 1.

These calls appear to map onto `ContextCompat.checkSelfPermission`, `ActivityResultLauncher.launch`, `Fragment.startActivity` and `Fragment.getActivity` returning a `FragmentActivity`. I'll switch to those names and leave the structure alone: the `!= 0` check, the SDK 31 gate, request code 1 and the null checks on context and host all stay.

I'm keeping `!= 0` rather than rewriting it as a `PERMISSION_GRANTED` comparison, so the logic stays identical. For this file to compile, other code has to agree. `HeartRateFragment` must be a real AndroidX `Fragment`, and its `permissionLauncher` must be typed as an `ActivityResultLauncher<String>`. Those probably need changing elsewhere, and I still need to check them. A test should confirm three paths: the permission request fires on API 31+ without the grant, the enable intent starts otherwise, and the location intent uses request code 1 only when an activity is attached.